The small consumer classes in app.lifecycle, LongConsumer2 among them, implement an interface with the unclear name o3.a.i0.g and hold a DataHelper. They should implement RxJava's standard consumer interface and point at the application lifecycle class. That way the subscriptions read clearly and match the rest of the code.

Right now LongConsumer2 implements o3.a.i0.g. That name says nothing about what the type is. The class keeps a DataHelper and, in accept, casts each value to Long and passes it to saveEpisodeStatusLimit. The methods it and its siblings call (scheduleJobs, downloadShareText, handleRxJavaError and others) belong to the lifecycle class, so I am retyping the field and constructor parameter to AppLifecycle. I am also making the class implement io.reactivex.functions.Consumer, whose accept(Object) throws Exception matches the current override.

I am keeping the raw, ungeneric Consumer. Adding a type parameter such as Consumer<Long> would be a broader change. The current behavior stays as it is: accept casts to Long, so a value of another type throws ClassCastException. The sibling consumers and ErrorReporter need the same import and type swap. ErrorReporter also needs its static call to handleRxJavaError retargeted. Code that constructs these consumers probably passes the lifecycle instance already, but I still need to check that. A test should confirm that accept forwards the exact Long to saveEpisodeStatusLimit once per emission.